The view binding classes, including the POI opening-tag card binding, rely on unclear helpers (the m7.a_2 interface and x4.s_2.S for child lookup) and on com.brabevel.core.R. They should instead use the standard AndroidX view-binding contract and resolve IDs from com.galnotro.forumevents.R. That lets them build and interoperate with code that expects ordinary ViewBinding objects.

Right now PoiOpeningTagBinding implements m7.a_2 and finds poiDetailOpeningTagTextView through x4.s_2.S(id, root). It takes its IDs from com.brabevel.core.R. The AndroidX library already offers both pieces: the ViewBinding interface and ViewBindings.findChildViewById(root, id). So I'll implement androidx.viewbinding.ViewBinding and call findChildViewById. Its argument order is root first and then the id, the reverse of the old helper, so each call site needs swapping carefully. I'll also switch the R import to com.galnotro.forumevents.R. That assumes the layout IDs exist there, which still needs a check.

The null handling stays the same. If the text view is missing, it still throws a NullPointerException carrying the resource name, and by then the root is already attached to the parent. The same edits apply to the sibling bindings: Branding, Explanation, Loading, PoiActionItem and SearchPoiChild. A test should inflate each layout and confirm every field binds. It should also inflate a layout missing a child and confirm the exception names that child's resource.